The card list screen no longer fits the shared UI and dependency-injection setup. Its presenter is never supplied by injection, and the empty-state description is set through a property style that the SpannableTextView widget no longer seems to offer. The screen should build and show its empty-state text again.

Right now CardListFragment declares mPresenter as a lateinit CardListPresenter with no annotation. Nothing fills it through injection, so the first access would probably throw an uninitialized-property error. initViews also assigns mainText on the SpannableTextView as if it were a Kotlin property. The same work in VerifyIdentityInfoFragment and TransactionsFragment moves to explicit setters such as setMainText and setDescription, and TransactionsFragment also moves to an injected presenter. That suggests the widgets now expose only setter methods, so the property assignment will likely stop compiling. I'll mark the field @Inject with the javax.inject import and call setMainText(getString(R.string.empty_state_cards_explain)). The span click listener that opens AddCardActivity stays untouched.

The injector still needs a look. Some component probably has to declare how CardListFragment gets injected and provide CardListPresenter<CardListView>. Otherwise the @Inject field never gets a value. A test should check that the empty state shows the cards explanation text, and that tapping the span still launches AddCardActivity for a result.